The Quarkus-based Keycloak server starts without a persistence layer. Its startup sequence brings up health, metrics, Vert.x, RESTEasy and logging, but it never initialises a datasource, a transaction manager, Hibernate ORM persistence units or Liquibase. Keycloak's session factory and cache manager factory are never configured either. As a result the server cannot store or read realms, users or sessions from a database. The server should boot with a working JDBC datasource, JTA transactions, started persistence units and schema migration in place. Datasources should not count towards health checks, and any failure during this setup should be reported as a failed startup.

The startup class runs two ordered sequences of steps. Each step is deployed against the shared context and followed by StepTiming.printStepTime. The static-init sequence covers health, Mutiny, Vert.x context, blocking-operation control, ArC resources, metrics and RESTEasy static init. The runtime sequence covers CORS, config-change checks, executor setup, router preinitialisation, logging, the Vert.x build, health runtime config and static resources. None of these steps touches Agroal, Hibernate, Narayana, Liquibase or Keycloak itself, so no persistence beans exist when Keycloak needs them. Both sequences are wrapped in a catch of Throwable that calls ApplicationStateNotification.notifyStartupFailed.

The fix is to place the missing steps into these sequences in dependency order. I keep the existing per-step pattern of deploy followed by printStepTime, so timing output covers the new steps too. In static init, the datasource health-check exclusion goes right after the SmallRye health build. AgroalProcessor's datasource support bean, HibernateOrmProcessor's build and SyntheticBeansProcessor's static init go after blocking-operation control and before ArcProcessor's generateResources, so the synthetic beans are registered before ArC finalises its resources. Keycloak's session factory configuration and Liquibase configure go at the end, after RESTEasy static init, because they depend on the ORM and datasource metadata already being set up.

At runtime the order matters more. HibernateOrmProcessor's setupPersistenceProvider goes early, just after CORS. NarayanaJtaProcessor's build must come before AgroalProcessor's generateDataSourceBeans, because the pool probably enlists with the transaction manager. HibernateOrmCdiProcessor's datasource beans follow logging runtime init. Keycloak's cache manager factory and SyntheticBeansProcessor's runtime init follow the Vert.x build. startPersistenceUnits comes after health runtime config and before static resources, so the persistence units only start once datasources and synthetic beans exist. I could have Keycloak code open these resources lazily on first use instead. That would hide ordering problems until the first request and lose the single failure path, so an explicit sequence is better.

A few edge cases need care. If the database is unreachable or migration fails, the exception must still go through the existing catch so that notifyStartupFailed fires rather than leaving a half-started server. Excluding datasources from health checks keeps a slow database from marking the whole server unhealthy through the generic datasource check. Alongside this, the bean classes that take an Instance injection now pass a ParameterizedTypeImpl of Instance over the target class to InstanceProvider instead of the raw class. DataSources takes an Instance of AgroalPoolInterceptor and TransactionSessions takes one of RequestScopedSessionHolder, so lookups resolve against the correct parameterized type. The new step classes referenced here must exist with exactly these names, and that still needs a check across the other files.

A test should boot the server against a database and assert several things. The datasource, transaction manager and persistence units must be available once startup completes. Liquibase must have configured the schema. The Keycloak session factory must be usable. The datasource must not appear in health checks. A second test should start against an unreachable database and confirm that startup is reported as failed rather than hanging.